Replace the magic number 0 that the authentication-context matching in the SAML SSO request handling uses for the "exact" comparison with a named constant. As it stands, a reader cannot tell which comparison type the switch checks, and the literal can quietly drift out of step with how the comparison types are numbered.

In SAMLSSORequest, the matching of requested authentication-context class refs and decl refs switches on acComparison.getType(). Each switch has a `case 0` that sets authnContextMatched when the requested ref equals the protocol context's subject ref. That 0 is meant to be the "exact" comparison, but nothing ties it to AuthnContextComparisonType. Today the EXACT instance is built with the literal 0 too, so the two agree only because of that.

I'm giving AuthnContextComparisonType integer constants (EXACT_TYPE, MINIMUM_TYPE, MAXIMUM_TYPE, BETTER_TYPE) that its static initializer uses to build the instances. Both switches then use AuthnContextComparisonType.EXACT_TYPE. A Java switch needs a compile-time constant, so the EXACT instance itself can't serve as the case label. The constants must be static final ints with constant initializers. Behaviour stays the same. A test should confirm that an exact comparison with equal refs still matches.